On the OTP screen, the listener for the incoming SMS code is set up again every time the screen comes back to the foreground. Leaving the screen and returning leaves several listeners alive, so one code can be handled more than once. The listener can also receive broadcasts from other apps. The screen should keep exactly one listener however often it is restarted, and that listener should accept only the app's own broadcasts.

Today OTP.onStart builds a fresh BroadcastReceiver for the "sms_update" action and registers it with a plain IntentFilter. The receiver it had before is never unregistered there, so each stop/restart/resume cycle adds another registration. The old receivers keep firing on the same code until something else cleans them up. The two-argument registerReceiver also leaves the receiver exported, so other apps can reach it. My fix is to unregister any existing smsReceiver at the top of onStart before building the new one, and to register with Context.RECEIVER_NOT_EXPORTED. I could move the unregister into onStop instead. That would pair better with onStart, but I still need to check how onStop and onDestroy deal with smsReceiver today so nothing gets unregistered twice. The null check is what keeps the first start from failing. Making the receiver not exported is probably fine because the "sms_update" broadcast seems to come from inside the app, but I should confirm that its sender doesn't need the receiver exported.

For the test, I enter a number, build OTP with otpIntent through setup(), then run pause, stop, restart and resume. I filter the application's registered receivers by the "sms_update" action and assert there is exactly one. I also assert that its flags include RECEIVER_NOT_EXPORTED.